getUniqueID can hand out the same ID twice when several threads call it at the same time, even though it is meant to be unique. Callers rely on these IDs being distinct, so concurrent use must never produce duplicates.

Today getUniqueID reads System.currentTimeMillis() before it takes the randlist lock. Inside the lock, a time at or below currentMill makes it redraw the suffix until it is unused in randlist. A later time empties the list. The flaw is ordering between threads. Thread A reads millisecond T, then thread B reads T+1 and gets the lock first, which clears the list and advances currentMill. When A gets the lock, its T passes the "same or earlier" check, but it is compared against the suffixes recorded for T+1, not T. A can then reuse a suffix already given out in T, and the ID probably repeats.

I am moving the clock read inside the synchronized block. That way randlist always holds exactly the suffixes for its millisecond. The random draw can stay outside, because the lock redraws it if needed. The comment should describe this invariant. The old single-threaded test cannot expose the race, so I am replacing it. The new test runs eight threads of 25000 calls each into a synchronized set, joins them all, and asserts 200000 distinct IDs.